The `rememberActivityLauncher` helper in `ComposeSupport` uses its own registry-owner and launcher types. It does not work with the standard AndroidX activity result machinery. Hosts that expose an AndroidX `ActivityResultRegistryOwner`, whether through the composition local or as an activity in the context chain, are not found, so no launcher gets registered. Callers also get back a project-specific launcher type instead of the usual result-launcher type. The helper should find and use the AndroidX registry owner and its registry, and it should return a standard `ResultLauncher` to callers, so it works inside ordinary AndroidX-based activities.

Today `rememberActivityLauncher` reads a `RegistryOwner` from the composer through `LocalRegistryOwner.LOCAL`. If that is null, it walks the `ContextWrapper` chain from `LOCAL_CONTEXT`, looking for a context that implements `RegistryOwner`. If it finds an owner, it pulls a `ResultRegistry` from `getRegistry()`. It then remembers a `LauncherHolder` and a `ManagedLauncher` wrapping it, and returns that `ManagedLauncher`. None of these types are the AndroidX ones, so a normal `ComponentActivity` is never recognised as an owner. The owner stays null and the registration block is skipped.

The fix is to switch the lookup to the AndroidX types. The composition-local read becomes `LocalActivityResultRegistryOwner.INSTANCE.getCurrent($composer, 0)`. This is the getter AndroidX provides, and it probably already handles falling back to the context chain. I will still keep the explicit walk, changing its `instanceof` check and cast to `ActivityResultRegistryOwner`, so the null path behaves as before. The registry comes from `getActivityResultRegistry()`. The remembered holder becomes an `ActivityResultLauncherHolder`. The `startGroup`/`endGroup` structure and the remember slots stay in the same order, so the composer's slot layout does not shift.

For the returned value, I could make `ManagedLauncher` itself extend the AndroidX launcher. But `ManagedLauncher` is built around the holder and is probably used elsewhere, so I will leave it alone. Instead I will wrap it: `new ResultLauncher(new ManagedLauncher(holder))`, remembered as the launcher value, and change the method's return type to `ResultLauncher`. Callers then see a stable standard type, and the holder-based delegation stays inside.

Other code needs to follow. `ManagedLauncher`'s constructor has to accept an `ActivityResultLauncherHolder` now, which still needs a look. Every caller of `rememberActivityLauncher` expecting `ManagedLauncher` must be updated. `ResultLauncher` needs a constructor that takes the managed launcher. The registration effect further down, which uses `activityResultRegistry`, `key`, `contract` and `currentOnResult`, must call the AndroidX `register` on the new registry type. The `changedInstance` checks already cover the holder and registry, so re-registration still triggers when the registry instance changes. The old `RegistryOwner`, `LocalRegistryOwner` and `ResultRegistry` references may become unused and could be removed once nothing else uses them.

Edge cases: no owner anywhere means the context walk ends at a non-wrapper and sets the owner to null, and the function must still return without registering. An owner found only deep in the wrapper chain, such as a themed wrapper around the activity, must still be found. Tests should pin down three things. First, inside a `ComponentActivity`, the returned `ResultLauncher` registers with that activity's `ActivityResultRegistry` and delivers results to the latest `onResult`. Second, an owner supplied via `LocalActivityResultRegistryOwner` wins over the context. Third, the same launcher instance is returned across recompositions.